The water meter screen's factory still asks for the old `ApiService2` as its first dependency. The view models across the app are moving to take `SessionManager` instead: the initial meter, address edit, contact support, transfer receipt and delete-account screens are all switching together. While this factory keeps the old type, its `WaterMeterModel` stays wired to the retired service, and the dependency graph does not line up with the rest. The water meter factory should supply `SessionManager` in that first slot everywhere it is declared. Everything else about how the model is built stays as it is.

Right now `WaterMeterFactory` holds a `Provider<ApiService2>` in `serviceProvider`. It takes that provider in its constructor and in `create`. In `newInstance` it accepts an `ApiService2` as the first argument and passes it straight into `WaterMeterModel` along with prefs, repository, use case, data source, state and mapper. The sibling factories (`MescMeterFactory`, `MyAddressEditFactory`, `DeleteAccountViewModelFactory` and the others) are moving to `SessionManager`. If this one keeps `ApiService2`, it either fails to compile against a `WaterMeterModel` constructor that now expects `SessionManager`, or it keeps the old service alive for one screen.

The fix is a type swap in four places: the import, the field, the constructor/`create` parameters, and `newInstance`. I'll keep the names `serviceProvider` and `service` as they are, the same way the sibling factories keep `api` and `repositoryProvider`. Renaming would add noise to a change that is about the type. The javadoc above the constructor warns that the data source comes before state and mapper, and that callers must follow constructor order. That ordering doesn't change, and I won't reorder anything. The `newInstance` comment doesn't mention the service type, so it needs no edit.

Other things still need a look. `WaterMeterModel`'s own constructor must take `SessionManager`. Every caller of `WaterMeterFactory.create` or `newInstance`, probably in a component or module, must pass a `SessionManager` provider. The Dagger graph must actually bind `SessionManager`. A test should build the factory with stub providers and confirm that `get()` yields a model holding the given `SessionManager`. It should also confirm that the other six dependencies still land in their existing positions.